The HUD code selects bitmap fonts by bare numeric index. It passes 0 to MenuBase.drawTime and reads MenuBase.fonts[1] for the lap counter and the panel value. The reader has to remember which number means the small font and which means the large one, and the code drifts from other places that already use named font slots. I want the HUD to refer to fonts by their names so the choices are clear and stay consistent. Rendering must not change.

Right now the Hud class draws the race, lap and best-lap times with MenuBase.drawTime using a trailing argument of 0. It also reads MenuBase.fonts[1] in two places: for the "lap/laps" counter at the top right and for the numeric value next to the unit on the panel. MenuBase already has the named constants FONT_MAIN and FONT_LARGE, and the same method uses MenuBase.fonts[MenuBase.FONT_MAIN] to compute the line height. So the literals are a readability gap and not a behaviour problem. A careless edit could swap 0 and 1 without anyone noticing, because nothing ties the numbers to a meaning. The font setup in GameScreen fills fonts[0] with the 7×8 sheet and fonts[1] with the 10×14 sheet. Swapping in FONT_MAIN and FONT_LARGE is only behaviour-preserving if those constants equal 0 and 1. I'll confirm that before relying on it.

I'm keeping this a pure rename rather than adding HUD-specific helpers. The constants already exist and are the vocabulary the rest of the code uses. I'll make the same substitution wherever GameScreen passes 0 to drawTime and wherever it indexes fonts[0] or fonts[1] in init and initLayout. fonts[2] has no named constant, so it stays numeric for now. A test or visual check should confirm that the time readouts, the lap counter and the panel numbers draw with the same fonts and at the same positions as before.